The signer's source is hard to read and easy to misuse. The three base instances are stored in fields spelled exactly like their class names, so every call looks like a static call. The stored library path field has a typo ("Libraray"). Several locals describe the wrong thing: the first pipe-separated parameter is a terminal index, not a slot number, and the values passed to the base classes are not a digest, certificate or hash method. Give everything accurate, conventional names in both the signer and the applet, with no change in behaviour or in the JSON returned to pages.

Right now the signer declares `JanaBase JanaBase`, `MirkoBase MirkoBase` and `VilmaBase VilmaBase`. Java resolves a simple name to the variable before the type, so calls like `JanaBase.lang("errTerminalListGet")` and `MirkoBase.getCardsAndCertificates()` compile and hit the instances. But anyone reading them would assume they are static methods. If someone ever needs a real static member of one of these classes from here, the field hides the type and the call goes through the instance. Lower-camel field names remove that confusion, and the constants such as `JANA_BASE_NAME` stay as they are.

The parameter parsing is the bigger readability problem. In `setNewPKCS11LibPath`, the first pipe-separated value is parsed into `slotNo` and handed straight to `CardUtil.setTerminalCard`, so it is really a terminal index. The third value, named `sunPKCS11LibPath`, is passed as the first argument of `chooseLibPath`, and the real library path only comes back afterwards from `getPkcsLibPath()`. So that value is not a library path at all. I'm treating it as the card ATR, and I'll check that against the `chooseLibPath` signature in the base classes before settling the name. The local `pkcs11LibPaths` holds a single path, so it becomes singular. The field `newPKCS11LibrarayPath` gets its spelling fixed.

In the signing method, the `$`-separated values after the key details are currently named `digestBase64`, `certObjStr` and `hashMethod`. They are passed positionally to `sign(slotNo, …, APPLICATION_CALLER)` on each base, and the names I'm adopting are `pkcs11LibPath`, `serialNumber` and `data`. I still need to look at the three `sign` implementations to make sure these names match what each parameter actually means there. The third field of the key details, now `providerName`, becomes `atr` for consistency with the other method. The `contains("mscapi")` check that forces the Vilma base stays exactly as it is; I'm only renaming the variable it reads.

I'm renaming rather than restructuring. The three near-identical switch statements invite a map from base name to a common interface. That would change dispatch and needs the bases to share a type, which I haven't verified. Keeping this to a pure rename means argument order, switch cases and control flow stay identical, and the change is trivially reviewable. Some things that could look like renames must not change. The JSON result key `"loadChooseLibPathFrame"` in the signer and `"setUserLibPath"` in the applet are read by pages, so both stay exactly as they are. Method names in `PAGE_METHODS` and the base-name string constants are untouched.

The applet carries the same duplicated fields, the same typo and the same misnamed locals in its own `setNewPKCS11LibPath`, so it gets the identical treatment in the same change. Otherwise the two entry points drift apart in vocabulary. I'll also search the rest of the project for any reference to the old field names. Since they are private, probably nothing outside these classes touches them. Comments and log messages that mention a "slot" for the terminal parameter should be checked too.

Behaviour doesn't change, so the existing tests should pass without modification, and that is the main check. If anything is worth pinning down, it is a test showing that the library-path request still returns its JSON under the unchanged key. A test that sign requests still route to the expected base, including the forced switch to Vilma when the third key field contains "mscapi", would also catch an accidental swap of positional arguments during the rename.